On the confirm-order screen, choosing delivery versus pick-up and online versus credit payment each opens a small item-picker dialog, which adds an extra tap and makes scripted walkthroughs depend on dialogs. Tapping each row should simply switch between its two options, with pick-up still asking for the shop.

Today ConfirmOrderActivity's onExpressMethod and onPayMethod each build an AlertDialog with two items. Picking one sets express_method or pay_method to 10 or 20 and updates the row's right-hand text, and picking "自提" starts ShopListActivity for a result. Since each row has exactly two states, the dialog adds nothing, so I'll make each tap a toggle. Going from delivery (10) to pick-up sets 20 and opens the shop list. Going back to delivery resets shop_id to 0 and shows "配送", so a stale shop doesn't go with a delivery order. Pay method flips between 10 and 20 and updates the label to match.

The tests that relied on the dialogs have to change. In ConfirmOrderActivityTest, the pick-up test only clicks stv_express_method and then goes straight to the shop list, so the shadow-dialog click goes away and so do the AlertDialog, ShadowAlertDialog and shadowOf imports. The payment tests' helper needs to pass a credit flag that clicks the pay row only when credit is wanted. A test should pin that one tap on the express row opens the shop list.